The fragment adapter in JobCentreFragmentAdapter builds and commits fragment transactions through a class and members with meaningless names: a_2, c, i, h, g, q and z. Anyone reading the add or remove path has to guess which call adds the fragment, caps its lifecycle, removes it or commits it. The same opaque transaction API also appears in other screens, such as the settings fragment. The transaction class and its members should carry descriptive names so the adapter's fragment handling reads clearly, with its behaviour left exactly as it is.

Right now the adapter creates an androidx.fragment.app.a_2 on the fragment manager. In the add path it calls c(0, fragment, tag, 1), where the tag is "f" plus the item id. It then calls i(fragment, Lifecycle.State.STARTED), checks g and throws if the transaction is already headed for the back stack, sets h to false, and finally calls q.z(transaction, false). The remove path follows the same pattern, with h(fragment) as the removal call. The trouble is that h is both a method (remove) and a field (the allow-back-stack flag). That makes the code especially hard to follow.

I plan to rename the class itself rather than wrap it in a helper. Other code, SettingsFragment for one, already builds these transactions directly, and the renames have to line up across every caller. The new names follow the roles the code implies. FragmentTransactionRecord replaces a_2. doAddOp, setMaxLifecycle and remove replace c, i and h. addToBackStack and allowAddToBackStack replace the fields g and h. committer.commitNow replaces q.z. In SettingsFragment, f, b and e become detach, addOp and commit, and m0_2 becomes TransactionOp. The other call sites of these members still need a search so none are missed.

Behaviour must not change. The exception message stays the same, and the back-stack check still comes before the flag is set. updateFragmentMaxLifecycle(false) still runs only after the add commit. fragmentsById.remove(itemId) still runs only after the removal commit succeeds, and the finally blocks still run. A test should add an item and check that the fragment has tag "f"+itemId and is capped at STARTED. It should then remove the item and check that the map entry is gone only after a successful commit.